The containers for hyperlinks, OLE objects and media are modelled as "shapes". Their id-bearing atoms expose a "shape id", and the presentation model indexes these containers as shapes. That is misleading. The value is the external object id these containers are keyed by, not a drawing shape's id. Anyone reading the hyperlink-linking code in the presentation reader could easily confuse the two. The naming should reflect what these records actually are, with no change in behaviour.

Today `ExternalHyperlink`, `ExternalObjectContainer` and `MediaContainer` extend `AbstractShapeRecord`. They supply their id atom through `getOptions()`, typed as `ShapeOptions`. That interface has one method, `getShapeId()`, which `HyperlinkAtom`, `EmbeddedObjectAtom` and `MediaAtom` implement. In `ExternalHyperlink` the `HyperlinkAtom` field is even called `oleObject`, a leftover that misdescribes it. `PresentationReader` walks `presentation.iterateShapes()` and matches `getShapeId()` against the set of linked ids. The mechanism works, but every name points at shapes when the value is really an external object id. I'll rename rather than restructure, so behaviour stays identical.

The renames are: `ShapeOptions` becomes `ExternalObjectIdHolder` with `getExternalObjectId()`, and `AbstractShapeRecord` becomes `AbstractExternalObject` with `getIdAtom()`. `ShapeIterator` becomes `ExternalObjectIterator` with `externalObjectsOf`, and `PresentationModel` gets `externalObjectsById` and `iterateExternalObjects`. In `ExternalHyperlink` the field becomes `hyperlinkAtom`. Its clone still nulls that field, and `getPropertySet` still throws a NullPointerException when no 4051 child has arrived. `MediaContainer`'s comment has to name the new getter. Every caller of the old names has to move, and other references are probably still there to find. A test should confirm that hyperlink property sets are still attached to the matching `ExternalHyperlink` by id, and in the same order as before.